Floor plan sheets render with the wrong header in ErrorBanner. The banner reads the sheet's floor label and caption under other names than FloorPlanSheet exposes. So a sheet that has a separate building level shows no legend. The header should show the building level and caption, the same way getLabel composes them.

FloorPlanSheet today stores the floor label as buildingLevel and the caption as level, both public final fields set in the constructor. ErrorBanner's sheet header looks for the floor label and caption under different names. It probably treats the label as absent, so no legend is appended even when buildingLevel is set. I could rename the existing fields, but other code probably reads buildingLevel and level directly, and renaming would ripple through every caller. It is simpler to expose two more final fields that the constructor fills from the same values. One is named for the check ErrorBanner does, and one for the text it appends. A null buildingLevel then stays a null legend, which keeps the "no separate floor label" case behaving as it does in getLabel.

Nothing else needs to change, since the values are only aliases set once. I still need to confirm ErrorBanner reads exactly these names. A test should build a sheet with a non-null buildingLevel and check that the header includes the caption as the legend, matching getLabel. A second sheet with a null buildingLevel should produce no legend.